The UI tests press controls by their visible label through a local helper. That helper needs exactly one node with the text. It also swallows any failure to scroll and then sends a raw touch click. When a label shows up more than once, or the control sits in a scrolled or merged layout, the step can fail or hit the wrong node. I want every suite (account, security, support) to press labelled controls one shared, dependable way. A flow test should then fail only when the flow itself is broken.

Today the file defines `Ui.tap(text)` as `onNodeWithText(text)`, then an attempt at `performScrollTo()` wrapped in `runCatching`, then `performClick()`. `signIn` and every press in `AccountTest` except the consent checkboxes go through it. The sibling `SecurityTest` and `SupportTest` call it too. So each "press the button labelled X" step rests on this one-liner.

That one-liner is fragile in several ways. `onNodeWithText` asserts a single match. Labels like "Войти", "Подтвердить", "Отправить" or "Устройства" can plausibly appear as both a heading and a button, or as a chip and later a list row. The `runCatching` hides why a scroll failed, so the click that follows may land on a node that is not on screen. `performClick` injects a touch at the node's centre, so it depends on layout and on nothing covering it. The consent checkboxes already get around this. They iterate `onAllNodesWithText(..., substring = true)` and use `performSemanticsAction(SemanticsActions.OnClick)`. That tells me the plain tap path was not reliable enough on its own.

Rather than patch `tap` in place, I'm switching to a shared `press(text)` helper and removing `tap` from here. Its imports go with it: `onNodeWithText`, `performClick` and `performScrollTo`. `performSemanticsAction` stays because the consent loop still uses it. The definition of `press` and the exact way it picks and activates a node belong in the shared helpers, and I still need to look at them there. What I need from it is that it finds the clickable node carrying the label, copes with the label existing more than once, and fails loudly when nothing matches. Keeping the name distinct from `tap` also means any call I miss shows up as a compile error instead of quietly keeping the old behaviour.

Every call site moves across mechanically. That covers `signIn`, registration with the password generator, the wrong-password and reset flow, the two-factor channel switch, Telegram, the Yandex OAuth start and sign-out from the cabinet. In the sibling suites it covers opening the cabinet and the security screen, the two-factor toggle, ending a session, unlinking, and the support flows. Those include choosing a category, attaching a file, sending, reopening a ticket, closing, and the quick-help question. One spot stays deliberately direct. The confirm "Отвязать" inside a dialog is matched with `hasAnyAncestor(isDialog())` and clicked with `performClick`. There the intent is precisely the dialog's copy of the label, not a general press.

Edge cases I'm watching:
- "Выйти" after "Выйти из аккаунта". Exact matching should keep them apart, but the confirm dialog probably repeats the label.
- "Устройства" is pressed twice in the ticket test, first as a category and later as the listed ticket. Both must resolve to the right clickable thing.
- `rule.press(question)` with an FAQ entry's text, which is long and may need scrolling into view.
- "Позже" right after sign-in, which probably lives in a prompt that appears over the main screen.

The tests themselves pin the behaviour. Each flow still ends on `waitScreen`, an assertion on state, or a check that an expected node exists. Examples are `api.loggedIn`, `me.twofa`, `other.ended`, `t.status` and the ticket id. If `press` activates the wrong node or nothing at all, those waits and asserts fail instead of passing by accident. No test assertion changes, so the suites stay a like-for-like check that only the way buttons get pressed is different.